The splash screen gets stuck when its advertising image fails to load. With privacy already accepted, a failed ad request should still show the skip control and route onward, to one-click login when there is no token. It matters because users shouldn't be stranded on the splash screen.

SplashActivity fetches the advertising image from /mp-transport/index/advertising.png. Probably only the success path shows tv_skip and starts the countdown that routes the user on. If the request fails, nothing makes the skip control visible and nothing starts the next screen, so the app waits forever. The fix belongs in the failure handling of the image load: make the failure take the same route as a finished ad, not leave it as a dead end. I still need to confirm which image callback the activity uses and whether it has an error hook. I don't want to add a separate timer, because that would make the success and failure paths drift apart.

A test should cut the ad request with the privacy flag already saved and no token. It should then wait until tv_skip is visible and check that the next started activity is OneClickLoginActivity. That covers both the visible skip control and the routing.